In the checkout code, CheckoutViewModel is imported under the alias CartViewModel. The class is therefore known by two names, which makes searching, navigation and reading harder. Every file should refer to the view model by its real name, CheckoutViewModel, and behaviour should stay exactly the same.

ScreenContentLambda2 imports app.checkout.CheckoutViewModel under the alias CartViewModel. It uses that alias for its viewModel property and for the secondary constructor that takes navController and viewModel and passes caseIndex 0. Many other checkout files use the same alias. The composables and lambdas in those files include PaymentMethodPicker, TipSection, StoreActionLambda and TippingSelectionLambda. One call site even reaches the companion through it, as CartViewModel.formatPrice. Because of the alias, a search for CheckoutViewModel misses all of these uses.

I'll drop the alias and use CheckoutViewModel directly. Renaming the class to match the alias would touch far more code and would change the name every other file already relies on. I'll remove the alias in every file that has it, including the companion call, because a file that keeps it would still compile and would keep the split naming. A related alias in one file, CartAction imported as SheetAction, can go in the same pass. Nothing changes at runtime, so the main check is a clean build and a search showing no `as CartViewModel` left anywhere.